On the utility payment details screen, an empty required field fails validation but the popup can show a stale or missing message rather than one about required fields. A non-numeric amount throws during the check, and the field is then treated as valid. Empty fields should report the required-fields message, and fields that cannot be parsed should be rejected with a clear message.

Today the per-field loop in UtilityPaymentDetailsMainFragment_ViewBinding sets isValid to false when a value is null, empty, or " : ". It leaves target.errorMessage untouched, though, so the popup shows whatever was there before. Only the min/max amount failure assigns a message. The whole check sits in a try whose catch just prints the stack trace, so when Integer.parseInt throws on something like "12a", isValid stays true and the loop moves on as if the field passed.

My fix is to assign target.requiredFieldsMessage in the empty branch, and to make the catch set errorMessage to "Please enter a valid value" and isValid to false. I could try to pre-validate digits before parseInt. But the catch already covers any exception from the check, including a null getTypeName, so failing closed there is simpler and broader. The loop still stops at the first bad field, so the message matches that field.

Tests should pin down three cases: an empty value gives requiredFieldsMessage, a non-numeric amount gives the new message with isValid false, and an out-of-range amount keeps its existing message.